The link dialog's text fields still call AppTextField with the old parameter names `label` and `onValueChanged`, and with `autoCorrect` in KeyboardOptions. Update these calls to match the reworked text-field API and the current Compose keyboard options, so the module compiles without deprecation warnings.

Today LinkDialog builds two AppTextField instances, one for the title and one for the URL. Each passes its hint through `label` and its update callback through `onValueChanged`. The URL field also disables autocorrect with `KeyboardOptions.Default.copy(autoCorrect = false)`. The shared text-field components are being moved to Compose-standard naming: a `placeholder` argument and an `onValueChange` callback. Other call sites are changing the same way, for example TopBarSearchTextField getting `placeholderText` and `fontSize`. In Compose, `autoCorrect` is deprecated in favour of `autoCorrectEnabled`, so I switch that argument too.

This is a rename only. The focus requester, `maxLines` of 2 and 3, and the state updates for `linkTitle` and `linkAddress` stay as they are. One thing to check is whether AppTextField's `placeholder` is a plain String, like the old `label`, or a composable slot. The `locCon` calls return text, so it should probably take a String. There is no real behaviour to test. It's enough that the module builds and that typing into both fields still updates their values.